Every activity built on BaseMvpActivity, ActivityCenterActivity among them, sets its own content view in onCreate. That is duplicated boilerplate. The base class should be the one place that decides how and when the layout is inflated. Each screen should only have to say which layout it uses, and screens should keep looking and behaving as they do now.

Today ActivityCenterActivity calls super.onCreate and then setContentView(R.layout.activity_net_list) itself. After that it looks up the titleBar, wraps the container in a ServerDataUiHolder and attaches the list click listener. The same pattern is repeated in MyFeedbackActivity, TutorialActivity, CaptureSkillActivity, Login, Register, Feedback, Home and others. Each subclass only needs to provide a layout resource, so I move that into an overridden getLayoutResId that returns R.layout.activity_net_list. BaseMvpActivity can then inflate it during its own onCreate, which probably requires a matching change there.

The main point to get right is ordering. The findViewById calls that follow super.onCreate only work if the base class sets the content view inside super.onCreate, not later. I'll confirm that in BaseMvpActivity. A simple launch test for this screen should check that the title shows activity_center and that the list inside the container is populated and clickable.